The open-file permission-check callback no longer builds against the shared library. `ErrorInfo` now sits in the library's `base` package rather than `error`, and its numeric error code is read through `fileType` instead of `errorCode`. Users must still get the correct permission toast or error message when opening a file fails.

Today `OpenFileClientCallback` imports `ErrorInfo` from the library's `bean.error` package and reads `error.errorCode`. It falls back to 1000 when `error` is null. For 403002 it shows `toast_third_open_file_no_permission_do_operation` formatted with the item's docname. Every other code goes to `ErrorToaster.showError`. Since the library moved `ErrorInfo` under `bean.base` and exposes the code as `fileType`, both the import and the field reads break.

I could add an `errorCode` alias or leave a forwarding class in the old package inside the library. The sibling callbacks are moving too, though: `PreviewFileCallback`, `ShareFileCallback`, `OpenFileCallback`, and the link-expire and link-permission callbacks that read `fileType` on `FileDetail`. Following the library's new shape everywhere is more consistent than keeping a shim. So I only repoint the import and read `fileType` wherever `errorCode` was read, including the condition of the trailing empty `if` block. The control flow and the 1000 default stay as they are.

Any other remaining users of the old package probably still need a check. A test should pin down three cases: a null error reaches `ErrorToaster` with 1000, a 403002 produces the permission toast with the docname, and any other code reaches `ErrorToaster` unchanged.